Tapping the album button in the description editor and on the offer details screen first asks the user for storage permission. Only then does the image picker open. The picker does not need that permission, so the prompt is friction and gets in the way for users who refuse it. The album should open the picker immediately.

Right now PhotoUtils.openGallery calls ensurePermissions with request code 200 for READ_EXTERNAL_STORAGE, and it starts the ACTION_PICK intent only if that check passes. Otherwise the picker opens later, from the permission result. But the picked image arrives as the result Intent's data, so the picker needs no storage permission. The class comment already says that neither the camera nor the picker intent needs these permissions. I'll drop the check and build and start the intent directly on the UI thread with result code 2. I'll also remove REQUEST_GALLERY_PERMISSION and the 200 from the docs. The camera keeps its permission path with request code 100.

Callers that still handle request code 200 in onRequestPermissionsResult probably become dead code, and that needs a look. In the tests, DescuEditActivityTest and OfferDetailsActivityTest currently grant the permission and replay the result. They should instead assert that no permission was requested and that the next started activity is ACTION_PICK with request code 2.